The essentials setup screen no longer builds against the updated models. User and Accessory now expose login state and device type as Kotlin properties rather than as getter methods. The accessory uuid handed to the name-uniqueness check can also be null. The screen needs to compile and behave as before. That covers the cloud-backup check for logged-in users, the rotate-device wording for Aurora versus Canvas devices, and duplicate-name validation during setup.

Right now checkForDeviceBackUp gates on User.isUserLoggedIn(). showLayoutView picks the description string with accessoryCopy!!.isAurora(). isEssentialsNameUnique takes a non-null String for the uuid to ignore. With the models converted so that isUserLoggedIn and isAurora are properties, the call syntax breaks, so I use property access. The Aurora/Canvas choice between onboardingLPRotateDevice and onboardingCanvasRotateDevice stays the same. The uuid source now probably yields a String?, and AuroraSetupActivity's isAuroraNameUnique is getting the same nullable treatment. Widening the parameter to String? is more honest than forcing it with !! at the call site, where a null would crash the setup flow. Inside the function the uuid is only used to skip the accessory being renamed. I still need to check that the comparison against other accessories' uuids is plain equality that tolerates null: with a null ignore-uuid, nothing should be skipped, while homes, rooms and scenes with an empty uuid are still ignored as the doc says.

A test should confirm three things. Empty names still fail with nameCannotBeEmpty. A null accessoryUuidToIgnore still flags a clash with an existing accessory's name. The backup check still runs only when the user is logged in.